The bind screen keeps its broadcast receiver in a field called `cmBroadcastReceiver`. That name says nothing about what the receiver does. It registers on the app-wide filter and only reacts to event 17, which sets the result to OK and closes the screen. Please give the field a name that matches that purpose so future readers do not have to trace it. Behaviour must not change.

In onCreate, DQBindActivity creates an anonymous BroadcastReceiver and registers it against DQApplication.BROAD_CAST_FILTER. When the "BROAD_CAST_EVENT_KEY" extra is 17, the receiver unregisters itself, nulls the field, sets RESULT_OK and finishes. onDestroy unregisters the receiver only if the field is still non-null, which covers leaving by back or a failure before event 17. The field name `cmBroadcastReceiver` hides this role. Event 17 appears to mean the login/bind succeeded, so I'm renaming it to `loginReceiver`. I'm not extracting a named receiver class: the receiver needs the activity for setResult and finish, and a pure rename is the smallest readable step.

Every use has to move together. That means the assignment, the self-unregister, the null-out, the registration, the null check and unregister in onDestroy, and the declaration. Missing one would not compile, or worse, would leave the null check reading a stale field and unregister twice. No other files change alongside this one. I still need to check whether anything outside the class, such as a subclass of TCBindActivity or reflection, refers to the old field name. Since it is private, that is probably not the case. No new behaviour needs a test. A quick check that finishing via event 17 and backing out both avoid a "receiver not registered" error is enough.